Two casts in the attribute management window are now redundant. One is where the selected item is taken from a QA mouse event, and the other is where the attribute table model is fetched from the detail view. They add noise and compiler warnings. Remove them without changing behaviour.

In the mouse handler, `selectedItem` is set by casting `qev.getEventSource()` to `IQAItem`. In the table-change handler, `detailView.getPropertyTableModel()` is cast to `AttributeTableModel`. The other files in this change probably give these accessors narrower return types, most likely `IQAItem` for the event source and `AttributeTableModel` for the property table model. If so, both casts become unnecessary and the compiler flags them. I drop the casts rather than keep them. Keeping them would hide any later drift in those return types instead of catching it at compile time.

Behaviour should not change. `selectedItem.getType()` still drives whether `delMenu` is enabled, and `tableModel.getLUNProperties()` still feeds the insert/delete change check. I still need to confirm that the new return types really are those exact types. If either turned out to be a supertype, this file would fail to compile. A test would only need to show that right-clicking a user item still enables delete and that single-row inserts and deletes still count as changes.